Our UI test script only checks that a control shows up at least partly in its window. It passes even when a field is cut off at the bottom of a group, when a label is shorter than its own text, or when a field on a second tab can't be reached. Several screens have exactly these faults: contas a pagar filters, the cheque totals, the vendedor e-mail tab. The script should require that fields and labels be fully visible and readable, with only clickable things allowed to be partly visible. Tests also need to read a total or count shown beside its caption, and to check a field created before its label.

Right now `naJanela` walks from the control up to the Shell. For each composite it intersects the running rectangle with the parent's client area and fails only when that intersection is empty. It also mutates `r` to the clipped rectangle, so a field whose bottom half falls outside a group still passes. If any ancestor sits in a TabFolder page that isn't selected, it returns true, because the user would pick that tab first. `campo` calls it with the control's bounds, so anything found by its label is "visible" as soon as a sliver shows. That explains why screens like ConsultarContasPagar, with 65-pixel-high groups, and PesquisarChequeCliente, with labels 13 pixels tall, have gone unnoticed.

I'll make the rule stricter in two ways. First, a Label whose given height is less than `computeSize(SWT.DEFAULT, SWT.DEFAULT).y` fails, because its text gets clipped vertically even if the box sits inside the window. Second, at each level I compute the visible part separately and require it to equal the full rectangle. The exceptions are Button and ToolBar, where being partly visible is still enough because the user only needs somewhere to click. I also stop shrinking `r` and translate the original rectangle upward each time, so the comparison at the next level is against the whole area and not an already-clipped one. I'm keeping the tab shortcut as it is. Insisting that the tab be selected would break tests that reach a field before switching tabs.

Some fields, like "Até" and "Razão" in the contas screens and the vendedor "Comissão" and "E-mail", are fetched by index through `controles`, because they are created before their label and `campo` can't pair them. So I'm moving the bounds check into a public `visivel(controle, nome)` that returns the control, and `campo` will delegate to it. Tests can then wrap an index lookup without a separate call.

Totals are usually a caption label with a value label to its right, as in "Qtde de cheques:" and "Total dos cheques:" in PesquisarChequeCliente, or "Títulos:". I'll add `aoLado(pai, rotulo)`. It finds the caption by exact text, then takes the nearest label to its right in the same parent, whose y differs by at most 2 pixels. It checks that value with `visivel` and returns its text. Reading it this way also proves the value is legible. The lookup throws if the caption or the neighbor is missing, which is fine for a test helper.

Tightening this will break screens that now fail the stricter check. The ones I can point to are the cheque labels, which need a height that fits the font, CadastrarVendedor, whose tab folder must grow and whose buttons must move down, and the ConsultarContasPagar groups, which must grow, and the table below them, which must move down. Others probably also need a pass. The tests should pin down the things the rules now catch: the contas "Até" date reads as today, the razão filter changes the row count and the "Títulos:" count, the cheque totals are read by caption, and the vendedor e-mail on the second tab is saved.